Each player's hand field is named `cards_2`, which is unclear to anyone reading the card-game code. It should be renamed to a plain, descriptive name everywhere it is used, including the table view's card layout, so the code reads more easily. Behaviour must stay exactly the same.

In the table view's layout routine, the code reads each seat's hand through `RikkenGame.players[j].cards_2`. It takes `size()` to get the card count and skips a seat with no cards. It then enumerates the same vector to place every `CardView` in a fan, shifting the fan when the step is capped at `maxSpace`. The suffix on `cards_2` tells a reader nothing, and the same field is used by the bidder, the dealer, the emulator and the Toepen and Troeven player classes. So I am renaming it to `cards` in the shared player class and updating every use in one pass. Any use that is missed will fail to compile, which makes an incomplete rename easy to catch.

In this file only the field name changes. The null checks, the positions and the offset arithmetic stay as they are. Other places where `cards_2` is read or reassigned, such as `removeCards`, also need checking. A test only needs to show that the code still builds and that hands lay out the same as before, including a seat with an empty hand being skipped.